When the startup version check fails, for example because of a network error or an unreachable server, the intro screen stays up indefinitely and the app never gets to the home screen. A failed check should let startup continue as if the update were declined. The intro screen also should not keep acting after it has been closed.

Right now the version check's onError is empty, and its comment says outright that nothing further is scheduled. A failed request therefore strands the user on the intro screen. A declined update already continues by way of bannerDownload, so the natural fix is to call bannerDownload from onError as well. That treats a failed check like a declined update. The alternative is routing the failure through onResponse, which would show the update dialog, and that is the wrong message when the server was simply unreachable. The comment also needs to say the new behavior.

There is also a lifecycle problem. A response can arrive after the activity is finishing, so onResponse should return early when isFinishing() is true. Posted work on handler can still fire after the activity is gone, so onDestroy should clear it with removeCallbacksAndMessages(null). That matches what the other IntroActivity variants do. A test should show that when the version request fails, the intro still moves on to the main screen.